The flights search box fragment calls the theme-attribute colour lookup through `com.zalreto.AppUtils`, while the rest of its helpers come from `com.zalreto.utilities.AppUtils`. Several other screens do the same. It also calls methods whose names are unclear: `.n(...)` on the swap-click stream, `.a(model)` on the search subject, and `.i()` on fragment transactions. Nobody can tell from reading them what they do. I want these screens to take their theme colours from the utilities `AppUtils`, and these calls should use their standard, readable names. The swap pacing, the search hand-off and the dialog display must behave exactly as they do now.

This fragment tints the switcher icon and the two dot icons with `colorPrimary`. It tints the return-date icon and the close icon with `colorAccent`. Every one of these colours comes from `com.zalreto.AppUtils.getThemeAttributeValue`, yet the same lines already call `com.zalreto.utilities.AppUtils.applyColorFilter` and `tintDrawableById`. One class draws from two `AppUtils` classes. The other screens in this change, such as `UserTransactionAdapter`, `OrderReviewActivity` and `OutstationV2OrderReviewFragment`, show the same split. I'm moving all of them to the utilities class so there is a single source for theme lookups. `getThemeAttributeValue` should be callable there with the same arguments, an attribute id and a `Context`. I'll check that its signature and return type match before I build.

The second problem is readability. The swap-click chain uses `.n(ANIMATION_DURATION_MS, TimeUnit.MILLISECONDS)`. `onSearchClicked` pushes the model with `this.searchSubject.a(model)`. The travellers and travel-class pickers end their transactions with `.i()`. The comments beside these calls describe the intent. The swap clicks are "paced" by one animation length, and subscribers to the search subject "receive the model". That matches `throttleFirst`, `onNext` and a transaction `commit`. So I'm renaming these calls to the standard names the comments already describe. I'm not restructuring the logic.

I have to be careful with `throttleFirst`. The comment says swap clicks are paced with `ANIMATION_DURATION_MS`, the length of one swap animation. `throttleFirst` lets the first click through and drops the rest inside the window, so the first click gets an immediate response. `debounce` or `throttleLast` would delay the swap or fire it at the end of the window. That breaks the pacing the comment describes.

`.i()` also needs care. It could be plain `commit` or `commitAllowingStateLoss`. I'm reading it as `commit`. The calls happen from click handlers while the fragment is resumed, so the state-loss case should not come up. Still, I should confirm that is the method it actually resolved to, because a state-loss exception would be a new crash.

I'm leaving the `.d(AndroidSchedulers.mainThread()).a(AndroidSchedulers.mainThread())` calls on the swap chain as they are. The comment says subscribing and observing both happen on the main thread, but I haven't confirmed which name maps to which scheduler method. The same goes for the `subscriptions` container calls elsewhere. Renames I can't pin down stay for a later pass.

Other files need matching updates:
- `CalendarActivity` has the same `.n(300, TimeUnit.MILLISECONDS)` throttles, and two click handlers that end in `.i(...)` become `subscribe(...)`. Its `AppResources.dpToPx` calls become `AppUtils.dpToPx`.
- `OrderReviewActivity` gets `add`/`replace` on its transaction and `Single.just`.
- `OutstationV2OrderReviewFragment` gets `subscribe`.
- `UserTransactionAdapter` gets `onNext` on its load-more subject.

Further files probably need the same `getThemeAttributeValue` move. A project-wide search for `com.zalreto.AppUtils.getThemeAttributeValue` should turn up the rest.

For tests, I want to pin down three things:
- Two swap clicks within `ANIMATION_DURATION_MS` produce one `onSwapClicked` call, and a click after the window produces a second. A test scheduler would make this deterministic.
- A search click delivers exactly the built model to a subscriber of the search subject.
- The travellers and class pickers appear in the child fragment manager under their simple class names.

A quick check that the switcher and dot icons carry the theme's `colorPrimary` tint would cover the lookup move.